The classify screen crashes or misbehaves when it is detached or its view is rebuilt while work is still in flight. Counts are posted to the UI thread through an activity that may already be gone. The video query reads the activity only when it runs, so it can receive null. Event-bus observers stay tied to the activity, so they can pile up and fire against a stale view. Back-to-back video reloads can also leave more than one placeholder. The screen should survive these lifecycle changes and always show exactly one video placeholder when there are no videos.

Today `setSceneCount` calls `getActivity().runOnUiThread(...)` directly. It is invoked from a worker thread, so by the time it runs the fragment may be detached and `getActivity()` returns null, which throws. The fix is to read the activity once into a local, return early when it is null, and post through that local. Dropping the update in that case is fine, because there is no screen left to show the count on.

`initVideoData` has a similar timing problem. Inside `subscribe`, which runs on the io thread, it calls `SqliteUtils.queryVideos(getActivity())`, so the activity is read when the query runs rather than when the load starts. If the fragment detaches in between, the query gets null. I will capture `getActivity()` in a final local before building the `Observable` and pass that local in. I still need to check how `queryVideos` handles a null context, since the captured value can itself be null if the load starts after detach. The comment in `subscribe` also needs rewording so it no longer claims the activity is read on the io thread.

The placeholder logic is the subtler part. `initVideoData` clears `iconVideoList` up front, and the empty branch later adds one `IconName` carrying `R.mipmap.icon_thing_default`. That list is a shared, mutable field. Loads can overlap, for example `START_PHOTO_SYNC_DONE` triggers `initVideoData` again. When they overlap, the clear belongs to one run and the adds come from more than one, so two placeholders can end up in the same list. The list may also probably have been handed to an adapter, and clearing it mutates data the adapter may still be showing. Rather than calling `clear()`, I will assign a fresh `ArrayList` at the start, and assign another fresh one inside the empty branch just before adding the placeholder. The empty branch then always yields a list containing exactly one item, however many loads raced. The field Javadoc and the inline comment describe the old clear-based behaviour, so both need updating. I should also check whatever later reads `iconVideoList` or binds it to `gridVideoAdapter`, because after reassignment any consumer holding the old reference will not see new contents.

For the event bus, every `LiveDataBus.get().with(...).observe(getActivity(), ...)` in `initEvent` uses the activity as the lifecycle owner. Those observers live until the activity is destroyed. Each time the fragment's view is recreated and `initEvent` runs again, another set is added, and the old ones keep calling into `classifyBinding` and the init methods. Switching to `getViewLifecycleOwner()` ties each observer to the view and removes it when the view is destroyed. This is only valid if `initEvent` runs after the view exists, in `onCreateView` after inflation or in `onViewCreated`, so I need to confirm where it is called. I also need to check the stretch of `initEvent` between the progress and cluster observers and the `REFRESH_SCENES` one, so that no registration there keeps the activity owner.

I considered guarding every observer callback with an `isAdded()` check instead of changing the owner. That would stop crashes but would still leave observers accumulating across view recreation. Changing the owner fixes the root cause.

Tests should cover several cases. Detaching the fragment before a background `setSceneCount` fires should not crash. Detaching during the video query should not pass null into `queryVideos`. Triggering two video loads back to back with an empty result should leave exactly one placeholder and show a count of "0". Recreating the view and then posting one bus event should invoke the handler once, not once per recreation.